Some screens, including the conversation action for kind 12, need two small activity helpers that do not exist yet: one that shows a short toast message and one that simply hands back the activity it is given. Without them those call sites have nothing to call.

The helper object holds small static utilities for activities and contexts, such as getInterstitialAdId, which returns the activity's simple class name, and copyToClipboard. Each one is @JvmStatic so Java code can call it directly. I am adding two more in the same style. The first shows a message as a short toast, using Toast.LENGTH_SHORT on the given context. The second returns the activity unchanged, which is what ConversationAction's kind 12 passes on.

For the pass-through, I declare the return type as Any rather than Activity. No caller reads the result, so I do not want to promise more than is known about it. The doc comment will say this so nobody starts relying on a type. I write Toast with its full package name instead of adding an import. A toast has to be shown from the main thread, and the callers probably already run there, though that still needs a look. A test should check that the pass-through returns the very same instance it was given and that the toast is built with the short duration.